A property expression on a Polar, such as setting radius to "60%", does nothing when that property has no value yet. A stack trace is printed and the field stays empty. Expressions should set the property whether or not it already holds a value.

When a property expression is applied, the code finds the getter "get"+capitalized and calls it to get the current value. It then looks up the setter with getMethod, passing that value's runtime class. If the property is null, oldValue.getClass() throws. The catch block prints the exception and swallows it, so the field never changes. Even with a value present, the lookup fails when the setter takes a primitive, or a supertype such as Object, because the runtime class does not match the declared parameter exactly.

I don't want to guess parameter types from the value. Instead I'll scan getMethods() for a method named "set"+capitalized with exactly one parameter. If there are several such overloads, the loop keeps whichever comes last, and that order is not defined, so mixed-type overloads probably need a look. If no setter exists, method is still the getter. Calling it with an argument fails and lands in the same catch block. A test should build a Polar with a radius expression of "60%", evaluate it, and check that the JSON polar entry shows radius "60%".